When a signed-in viewer marks a movie as finished on the TV, it disappears from the "Tiếp tục xem" (continue watching) rail only for the current session. The account's watch history still holds the old partial position. On the next start, the account sync brings the movie back onto the rail. Finishing a movie while signed in should stick: after the next account sync, the movie should stay off continue watching.

Right now markFinished in TvViewModel treats the two modes differently. Signed out, it calls library.markFinished, so the local library remembers the movie as finished. Signed in, it only filters the slug out of mutableContinueWatching. Nothing reaches the server, so the account history still has the earlier entry, for example 22% through. The next account-library refresh fills the rail with it again.

I could keep a local "finished" set for signed-in users and filter the synced list against it. That would split the state between the device and the account, and other devices would still show the movie. The better fix is to upload a final history entry through the existing enqueueWatchHistory path. I take the entry for that slug from the rail before removing it, and record watch time equal to its duration so the server treats it as finished. I skip the upload when there is no entry or when durationMs is 0, because a zero-length record means nothing.

The test signs in with a pairing code, waits for the rail to appear, marks the movie finished and waits until pendingWatchHistory drains. Then it checks that the rail is gone. It builds a fresh TvViewModel, waits for favourites to arrive as the sync signal, and asserts that continueWatching is empty. The view model's coroutines resume on the main looper, so the wait loop has to idle the Robolectric looper on every poll.